The favorites click listeners keep their row in a field named `task`, and the row keeps its list in `owner4`. Both names are misleading: a reader expects an AsyncTask or an adapter. The aim is to give these fields and parameters names that say what they hold, without changing behaviour.

Today DeleteBookClickListener takes a FavoriteItemView in a parameter called `adapter` and stores it in `task`. On click it deletes the favourite for the row's Book id through the book database. It then calls `owner4.loadFavorites()` so the list rebuilds and the row goes away. The names `task`, `adapter` and `owner4` suggest the wrong types, which makes the click path harder to follow. I am renaming the field and parameter to `itemView` and `owner4` to `favoritesView`.

This is a rename only, so the cast of `data.payload` to Book and the delete-then-reload order stay as they are. Renaming `owner4` in FavoriteItemView breaks every reference to that field. I need to look for other users and update PlayButtonClickListener, which holds the same `task` naming. I am also tidying unclear parameter names in nearby classes. A test only needs to confirm that the code compiles and that deleting still removes the row.